When the coupon screen rebuilds its three tab pages, the order amount is not passed on to them. Each coupon tab should know the amount for the current order, and keep it after the pages are rebuilt or recreated, so that coupon handling reflects the real order.

In CouponActivity, the reload path clears mFragments and builds three fresh CouponFragment instances, statuses 0 to 2, using the three-argument newInstance. That overload passes only the status, mProductId and fromPayConfirm, so the fragments never get the amount. In CouponFragment, amount, mProductId and fromPayConfirm are also static; each newInstance call overwrites mProductId and fromPayConfirm, and the longer overload also overwrites amount. Only the status, plus the card status in the longer overload, goes into the arguments bundle. So after recreation the fragments fall back to whatever the static fields last held.

CouponFragment is being changed to make these fields per-instance and to put them in the bundle, which onCreate reads back. On my side I switch the three calls to the five-argument overload and pass amount and 0 for cardStatus. The 0 matches what onCreate would read when "CardStatus" is missing, but I should confirm that 0 is the right card status here. The adapter still gets false for the pay-confirm flag, as before. A test should check that each of the three tabs keeps the amount and product id after the fragments are recreated.